Runtime exceptions are wrapped through a helper whose name, ExceptionWrapper, is being retired in favour of ErrorWrapper. One caller in the codebase even uses a different method name, wrap, instead of wrapException. All call sites should move to the single ErrorWrapper.wrapException entry point, so the whole project compiles and behaves consistently against one helper.

In RasterTexture, each public method catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException together with a label such as "ail.a()", "ail.b()", "ail.p()" or "ail.f()". Since the helper is moving to the ErrorWrapper name, these four call sites have to be redirected or the file stops compiling. The labels must stay exactly as they are, because wrapped traces are matched on them. The argument order also stays the same: the exception first, then the label.

This is a straight rename, not a rework of the error handling. I keep every catch block and only change which class gets called. The same change is needed in the other classes. In CharMapper it also switches the method from wrap to wrapException. Some of those files gain an import of com.rs.GameClient, and that should be checked. Tests should check that a wrapped exception still carries the original cause and the same label string.